Schedule end dates go through their own single-format parser in RecurrenceCalculator, which accepts only a full "yyyy-MM-dd'T'HH:mm:ss" timestamp. An end date in any other form probably fails to parse and counts as open-ended. End dates should parse through the calculator's one general date parser.

Today `parseDate2` reads only the exact "yyyy-MM-dd'T'HH:mm:ss" pattern. It builds a UK calendar through `DateTimeUtils` and clears the time. The one caller I know of is in `CareRecordCache`, which uses it for `schedule.endDate`. That code treats a null result as open-ended, so an end date written in any other shape (a plain date, for example) probably stops being a limit without any sign of it. Having a second parser that nearly matches `parseDate` also invites drift. I'll point the cache at `parseDate` and delete `parseDate2`. I won't widen the pattern in `parseDate2`, because that would keep two parsers doing the same job.

Before removing it, I need to search the project for any other callers. I also need to confirm what `parseDate` accepts and that it also returns a calendar with the time cleared. If it didn't, `compareDates(now, endParsed) <= 0` could act differently on the last day.

A test should cover three things. First, an end date before today gets no nextOccurrence. Second, an end date equal to today still counts as inside the range. Third, a missing end date, or one that cannot be parsed, stays open-ended.